VoiceprintAuthenticator still imports jp.melvono.NeoFaceWrapperSample.Actions and uses Actions.ActionSequence in its authentication signature. The rest of the authenticators now use SecretActionLivenessHandler. The class should match the shared FeatureManagerImpl contract again and drop its unused client AuthenticationCallback import, so the module builds consistently.

The authenticate method in VoiceprintAuthenticator takes an ArrayList<Actions.ActionSequence> for actsSeq, next to the FIDO mode, guide message, feature id and a FeatureManager.AuthenticationCallback. The faceprint side and the FeatureManagerImpl-style interface import jp.melvono.NeoFaceWrapperSample.SecretActionLivenessHandler. Since the class implements FeatureManagerImpl, the parameter type has to match exactly or the override breaks. The fix is to swap the import and the generic argument to SecretActionLivenessHandler.ActionSequence. I won't add an adapter or keep the old Actions type, because voiceprint probably never reads the action sequence, so there is nothing to convert.

The import of com.zenlabex.android.nc7000_3a_fs.client.AuthenticationCallback is unused because the callback parameter is FeatureManager.AuthenticationCallback. It could also clash with that simple name, so it goes too, as it does in the sibling classes. I should check that no other caller still passes Actions lists into this method. A compile of the module is the main check, plus a test that authenticate still reaches applyViewConfigKey and the callback.